In the project sub-list, scrolling to the bottom can fire the load-more request several times before the first response comes back. The same page is then fetched more than once, and `page` can advance unevenly. Only one load-more request should be in flight at a time, and a failed request must not block later attempts.

The scroll listener starts a load-more when all of these hold: the state is `SCROLL_STATE_IDLE`, the last visible position equals `itemCount - 1`, there are visible items, and `hasMore` is false. When they hold, it switches the footer to `footerStateItem`, calls `notifyDataSetChanged`, and sends the request. Nothing remembers that a request is already pending. Another idle event at the bottom, for example a small nudge or a layout pass after `notifyDataSetChanged`, passes the same checks and sends a duplicate. The result handler always increments `page`, even for an empty page, so duplicates can probably skip or repeat pages.

I'll add a `loadingMore` field. The trigger condition checks it, and it is set to true right before the footer change. It is cleared in the success path next to `pullList.onRefreshComplete()`, and also in `showError`, so a failure doesn't lock paging for good. Reusing `hasMore` isn't an option because it already means something else. A test should send two idle-at-bottom events before any response and check for exactly one request. It should also check that after an error, a new scroll can trigger loading again.